The Javadoc comments in MusicPageView, like those in other reader classes such as FCViewAct, are written in Chinese. Developers who don't read Chinese can't follow how continuous-reading pages hand their narration to ReadingController. These comments should be in English, with the meaning kept exactly.

MusicPageView extends ImagePageView. Its class comment explains that in continuous reading the first sound item on the page is the page's narration. ReadingController drives that item and plays it automatically according to the sound switch. When it finishes, onCompletion fires and the controller decides whether to turn the page or read it again. The Javadoc on the empty onCompletion method just says the narration has finished. Nothing in the code needs to change. The only problem is that the comments are in Chinese. I am translating the same comments in FCViewAct as part of the same effort.

I'll translate each comment faithfully and keep its scope. I won't describe behaviour the code doesn't show, for example what ReadingController does afterwards. The only visible code I have to be careful with is that onCompletion has an empty body. Code stays untouched, so the only check is that the project still compiles and the Javadoc reads cleanly.